When the ad hoc data detail action builds its preview of the data model and something goes wrong while reading column names or cell values, the data model is never released. The data model should be released whether or not the preview is built successfully, so resources are not leaked.

Right now the action creates a DataModel through ad.createDataModel(null) and loops over each column. For every column it builds an array that starts with the column name, followed by up to five row values. Only after jo is filled with the description and table data does it call resultSet.release(). If getRowCount, getColumnCount, getColumnName or getValueAt throws, that release never runs. Whatever the model holds then stays open.

My fix is to wrap the row and column reading in a try block and move release() into a finally. I keep the try narrow, around the reading only, and leave the jo.put calls and the response printing after it, because those don't touch the model. I'm not adding a catch: the exception should still propagate as it does now. The behaviour on success doesn't change. A good test makes getValueAt throw on a stubbed DataModel and checks that release is still called, and checks that it is called exactly once on the normal path.